Upcoming tasks with item type 2 show no status icon or title styling in the task list, because only type 1 is handled. Type 2 tasks should look the same as type 1: the bucket icon, the first task-type title, and the same status styling.

Right now displayUpcomingStatus switches on itemType, and only case 1 loads ic_task_bucket into iv_task_type and sets the status styling. In that styling, status 0 (waiting for confirmation) keeps the action style, while 1 (complete) and 2 (cancelled) get the finished style. A type 2 item skips all of that and probably ends up with whatever the recycled view held before, or with nothing. Type 2 should render exactly like type 1, so I'm making case 2 fall through into case 1 rather than copying the block. That keeps one body to maintain and ties the two types together on purpose.

I'm updating the comment on string_type so it says the first task_type entry is the title for both types 1 and 2. Cases after case 1 should stay as they are; I still need to check that a case 2 doesn't already exist further down. A test should confirm that a type 2 item at each status (0, 1, 2) gets the same icon, title and style as a type 1 item.